After the main screen is recreated, for example on rotation or after the process is restored, the bottom menu no longer drives the module screens the user sees. The activity keeps fresh module instances that are never attached, while the system brings back the old ones. Menu switching between the music center and user center modules should keep working after recreation, with no duplicated or orphaned module screens.

Today `onCreate` always builds a new `ModMusicCenterStyle1Fragment` and `ModUserCenterStyle2Fragment` and passes them to `addModule`, which probably puts them in `modules` and wires the menu. They are added to `R.id.main_content` only when `savedInstanceState` is null. On recreation the fragment manager restores the earlier instances, so `modules` holds detached fragments and the menu works on screens that aren't there. My fix is to add each module with a tag equal to its sign ("musiccenter", "usercenter"). On recreation I look the restored fragment up with `findFragmentByTag` and register that one instead of building a new one. I take the tag from `getArguments().getString("sign")`, so I need to check that `addModule` puts the sign into the arguments before the transaction runs. Otherwise this throws. Along the same lines, `BaseFragment` now keeps `sign` in its arguments in `onAttach`, and the sub-pages stop duplicating that.

One edge case still needs a look. If saved state exists but a tag lookup returns null, `addModule` would get null. A test should recreate the activity and then check two things. Each entry in `modules` should be the fragment manager's attached instance under its tag. Switching menu items should still show the right module.